The gallery library now provides its photo-info model and random-number helper under readable, named classes. This camera form still builds its crop result from the old single-letter classes, so it no longer matches the success callback the other forms and the photo manager use. The crop result should be built from the library's named photo-info model, and the form should behave as it does today.

After a successful crop (RESULT_OK with IMAGE_TYPE), onActivityResult builds a one-element list. Its single photo entry takes the path of mIconPathTemp and a random id drawn from the range 10000 to 99999. The list goes to d.g().onHanlderSuccess with the code from d.f(). A cancelled crop reports nothing and leaves the still on screen. The callback in TakePhotoManager now takes a List<PhotoInfo>, so the list I hand it must use that element type too. Otherwise the call no longer compiles.

I am switching both the element type and the random id helper to the named classes, Utils.getRandom(10000, 99999), and dropping the old imports. I am not keeping the old type behind a conversion step, because CameraPictrueView and ZRPhotoSelectForm are moving the same way. The path, the id range and the request code all stay as they are.

A test should fire a crop result and check three things: the callback receives exactly one entry, its path equals the temp path, and its id falls within 10000 to 99999. It should also check that a cancelled crop triggers no callback.